The course page parsing code is hard to read because its local variables carry meaningless or misspelled names. Index variables in the course-table parsing are called carry2, carry3, carry5 and carry6. The element holding the timetable is called table2 although it is the only table in that method. The cell text variable is spelled dataCoulumnCell. Rename these so each name says what it holds, which makes the index arithmetic easier to follow when the page layout changes. Parsing behaviour, output and exceptions must stay exactly the same.

In the course-table parsing, each row is scanned with a running index called carry. It steps over "<td>" openings to reach a given column, then takes a second index to find where that cell ends. That end index is named carry2 and is reused for the title cell and then the code cell. For the enrolment column there are three more indices. carry3 finds the first '">' after the column start, carry5 the slash, and carry6 the first space. The substrings between them are passed to Integer.parseInt, giving enrolled and capacity. The numbering says nothing about what each index marks, and there is no carry4 at all. A reader has to re-derive each role from the indexOf argument. The same block appears twice, once for the first table and once for the second, so the confusion is doubled.

I want each name to state what it marks. The index of "</td>" becomes cellEnd. The index of '">' becomes countStart, because the count text begins two characters after it. The slash becomes slashPos and the space becomes spacePos. I am keeping carry as it is. It really is a cursor that moves forward and is reset to 0 between columns, so the name is reasonable, and renaming it would spread the change over many more lines. I also considered pulling the repeated cell extraction out into a helper, which the duplication invites. But that changes structure and control flow, and it would need its own review of the "+ 4" versus "<td>".length() offsets. This change should be a pure rename.

In the timetable method, table2 is the only table element, so I rename it to table. The misspelled dataCoulumnCell becomes dataColumnCell in every place it is used. That covers the header branch, where the "$@$" sentinel is appended and reassigned to the same variable. It also covers the first-column day extraction, the default bold-text subject and teacher lookup, and the fallback "<br>" path. The misspelling is consistent throughout, so every use must change together or the method will not compile. I am leaving sessionheader, rowDataDay and the other names as they are, to keep the change small.

Scope needs care. The new names are declared with int inside each of the two table blocks, which are separate blocks, so declaring cellEnd twice does not clash. Inside one block cellEnd is declared once and then reassigned for the code cell, just as carry2 was. I need to make sure none of the new names shadows a field or an outer variable in this class. The declaration line of table2 and its use sites are the only references I can point to. Even so, I should search the method for any other use of table2 or dataCoulumnCell, since a missed one would break compilation.

Behaviour does not change. Every indexOf argument, substring bound and regex stays the same. A cell without a slash or space still gives -1 indices and throws, and non-numeric text still throws NumberFormatException, as the existing comment says. The totals are still summed only in the first table. The System.out.println debug line keeps its text.

For testing, a rename needs no new assertions. Still, the existing parsing paths should be run against a representative page. It should have both course tables, with a "35/60 (...)" style count, and a timetable with a header row and both the bold and the <br> cell layouts. Titles, codes, enrolled, capacity and the extracted day, section, subject and teacher must match what they were before.